The class that maps relationship memory labels to display-name string resources has an opaque name, FXg, so call sites like the friends memory fragment are hard to read. Give it a descriptive name so readers can tell what the lookup does, with no change in behavior.

When the friends memory fragment builds a subtitle, it takes the label of the first relationship entry and looks it up in FXg.RELATIONSHIP_TO_NAME_MAP. If it finds a resource id, it resolves the string. If not, the subtitle stays null. The logic is fine, but the class name says nothing about its purpose, so you have to open it to learn it holds relationship label names. I'm renaming the class to RelationshipLabelNames and leaving the map's name and contents alone. That keeps this a pure rename: the null check on nameRes, the use of only the first relationship, and the fallback to a null subtitle all stay as they are.

The class declaration itself has to be renamed. Every other reference to FXg probably needs updating too, so I'll search the project for it rather than assume this fragment is the only user. No new test is needed, only a successful build. At most, an existing check can confirm that a known label still resolves to the same string resource and an unmapped label still gives a null subtitle.